The text-markup entry point in the PDF writer service takes its byte array under the name `pageIndexList`, but that array is the markup payload handed to the text-markup task, not a list of page indices. The misleading name invites misuse and confuses readers. The parameter should be named for what it actually carries.

Right now `markupTextInternal` returns early if `mTextMarkupRunning` is set and cancels any pending `mTextMarkupTask`. It then passes its byte array straight into the `RhPdfTaskParameters.TextMarkup` constructor, adds the file path and password, and creates a new `RhPdfTextMarkupTask`. The array is never treated as page indices here. It goes through untouched as the markup input, so `pageIndexList` probably came from copying a sibling page-oriented method. I'll rename it to `markupData` so the name matches its role.

This is a local parameter rename only. The method's signature type and its behaviour stay the same, so callers don't change. I still want to check that the constructor's own parameter name and any docs for `TextMarkup` don't keep calling the array page indices, because that would bring the confusion back. There's no behaviour to test beyond confirming it compiles and text markup still runs as before.